The app component does not yet provide what the Quatato SDK needs, so the tracking controller cannot be built with it. The app should supply the SDK's config from its config module and exactly one SDK instance for the whole process, created from the application context. It also needs a handler for the SDK's answers that sends next best actions to the app's BriteTix handler, but only while the user is signed in. The SDK should start only when the settings quatato.touchpoint_uri and quatato.host provide its touchpoint URI and host.

Right now the injection method in AppComponentImpl fills the application's eventLogger, contextProvider and briteTixHandler, and nothing else. No part of the component hands out the Quatato config, an SDK instance or anything that reads the SDK's responses. The tracking controller probably takes a config Optional, the SDK and a response handler, so it cannot be wired the way the app needs. I plan to add a small group of static helpers that take the component, labelled as part sdkparts. The tests then mirror that wiring in a helper in a package with the same name, and the two stay easy to compare.

The SDK class is com.quatato.j_2, and it is unclear why it has that name. It keeps process-wide state, so more than one instance would be wrong. For that reason I cache it in a field on the component and create it lazily in a synchronized accessor, using applicationModule.context. The config helper just returns quatatoConfigModule.provideQuatatoConfig(). I still need to check that the component holds that module as a field. The config can be empty, and in that case the controller should leave the SDK off. By the module's own account, the touchpoint URI and host come only from the two settings, so a missing touchpoint must also keep the SDK from starting. The optimization parser is cheap, so I build a new one on every call over the shared Gson from json.GsonHolderKt. The response handler combines the single SDK instance, briteTixHandlerProvider.get(), a parser and a MekSessionManager that the caller passes in, because the session manager is not held here. I also need to check where TrackingControllerImpl is built so it can use these helpers.

The tests should pin down the following. Without consent or without a touchpoint, the SDK sends nothing. Next best actions reach BriteTix only when isLoggedIn is true. In design-time mode, the admin overlay chip appears and a tap on it opens the admin login. Every test should reset the SDK's global state first.